The generated response adapters call enum and fragment adapters through several differently named helpers. Enums are read with readGameAwardType, readImageUrlType, readRetailerCategory or readPromoCampaignPrizeType and written with writeGameAwardType or writeRawValue. Fragments use readValue and writeValue. Every other field goes through fromJson and toJson. Because of this mix, the adapters are harder to read and to keep consistent. The wheel-game award adapter, and the adapters that share these enums and fragments, should read and write every field through the same fromJson/toJson adapter calls.

In ApiWheelGameReceivedAwardImpl_ResponseAdapter, the scalar fields go through IntAdapter, BooleanAdapter and the string adapters with fromJson and toJson. The two enum fields do not. awardType is read with GameAwardType_ResponseAdapter.readGameAwardType and written with writeGameAwardType. imageUrlType is read with RewardOfferImageUrlType_ResponseAdapter.readImageUrlType and written with writeRawValue. The same split shows up in the segment, sweepstake, purchase-offer and promo-code adapters, and the ApiOfferRetailer fragment adapter has its own readValue/writeValue pair. No single naming scheme covers every enum adapter, so a reader can't guess the call for a given type.

I plan to call these enum and fragment adapters through the same fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) calls used everywhere else. This probably means those adapters should expose, or already expose, the standard adapter methods. That needs a check before the call sites change. One option is to keep the bespoke names and just alias them, but then the inconsistency stays in the generated code, so I'll switch the callers instead.

Every call site that uses the old names has to move together: the wheel-game award and segment, sweepstake, purchase offer, RedeemPromoCode and the ApiOfferRetailer fragment. Otherwise the build breaks. The comment in PurchaseOffer that says enums are written through writeRawValue will be stale afterwards and needs updating. A round-trip test should check that each enum value reads and writes to the same raw string. It should also cover an unknown raw value, and a fragment read after rewind() on an obj(true) buffered object that still produces the same OfferRetailer.